Several generated procedures pass string values to helper procedures through a one-element holder array, but first copy each value into a separate temporary field, then copy the result from the array back into that temporary before using it. In the reader listing procedure this happens around every call to retornaemailalternativoleitor. The extra fields and copies make the code harder to follow and to check. Remove that detour, reading from and writing to the holder array directly, while each procedure keeps exactly the same results, calls and call order.

In the reader listing procedure, inside the branch where the city, district and class filters all match, the code seeds GXt_char1 with A1273UsbValEmai, copies it into GXv_char2[0], calls retornaemailalternativoleitor with A52UsbCod, then copies GXv_char2[0] back into GXt_char1. It does the same with GXt_char3 and GXv_char4 for a second call, tests GXt_char3 against the empty string, and if it is not empty repeats the round trip once more before assigning the result to A1273UsbValEmai. The temporaries are always equal to the array slot they were just copied to or from, so they hold nothing of their own. GXt_char1 is not read after its final assignment, and both fields exist only to be set to "" in initialize() and declared as private Strings.

I want to seed the holder slot directly from A1273UsbValEmai and read the slot itself where the temporary was read: in the strcmp test and in the final assignment to A1273UsbValEmai. Nothing runs between the second call and the test, so GXv_char4[0] at that point is exactly what GXt_char3 would have held. Inside the branch the slot is reseeded and the helper called again before the read, as now. I leave the three calls, their arguments and their order unchanged. The first call's result is not read after it, and whether that call is needed is a separate question that still needs a look. It is not part of this cleanup.

With the temporaries gone, their reset lines in initialize() and their field declarations go too. The holder arrays stay, since the helpers need them to return values. The same pattern appears in other procedures, including gravalog, gravapreferenciaimpressaocomprovantes, gravamovimentotransferenciatomboentreunidades and the CSV listing. Some of them write back through a qualified this. reference, and some append the trimmed slot instead of assigning it. In each place I read the slot at the same point where the temporary was read, and I do not change any trim, concatenation or order of operations.

A test should run the reader listing with readers that have an alternative e-mail and readers that do not, and confirm that A1273UsbValEmai ends up the same as before in both cases, including when the helper returns an empty string. For the other procedures, the built key and content strings and the logged station code should match the current output for the same inputs.